The click listener for singing without accompaniment looks up its views by raw numeric ids. Examples are the room popup buttons, the voice-settings panel, the volume seek bar and the five room icons. Those numbers carry no meaning for a reader, and they go wrong silently whenever resources are regenerated and the ids shift. A wrong id then attaches a listener to the wrong view or crashes on a null lookup. I want every view id in this listener to refer to its named resource, with exactly the same behaviour as today.

Right now the listener does three jobs with bare integers. The first branch inflates a popup layout, wires two buttons to the activity's clickListener and hides a third. The second branch finds the voice-settings panel by 2131558799 and animates its bottom section. It hides two sections, restores the seek bar from defaultVolume, and assigns the five room icon fields before calling updateRoomIcons. It then wires the close control to a HidePanelClickListener. The switch at the end dispatches on the same raw numbers for the room icons and the two popup buttons. Nothing in the code ties 2131559991 to "re-record".

The need is readability and robustness. The generated resource ids are what the layout actually defines, so referring to them by name keeps this class correct if the numbering changes. I'm matching each literal to its R.id name. The popup buttons become sing_cancel, sing_reRecord and sing_feedback. The panel parts become editvoice_rl, editvoice_bottom, editvoice_banzou, singcontrol_editrensheng, editvoice_move and editvoice_bg. The room icons need the most care. Their numeric order does not follow their names. roomNoneIcon is 2131558964, which is post_processed_0_btn. roomSmallIcon is 2131558960, post_processed_1_btn. roomMiddleIcon is 2131558963, post_processed_2_btn. roomBigIcon is 2131558961, post_processed_3_btn. roomHallIcon is 2131558962, post_processed_4_btn. The switch cases must use exactly those pairings, or a tap would select the wrong reverb room.

One could replace only the lookups and leave the switch on literals. But then the findViewById calls and the case labels could drift apart after a resource change, so both should use the same names. Using R.id constants as case labels needs them to be compile-time constants. That holds in an application module but not in a library module. The neighbouring classes in this change use R.id the same way, so this is probably an app module. If it turns out not to be, the switch would have to become an if/else chain. I'll also make sure R resolves here, either through the package or through an import of cn.zenrevik.sing.R as other classes are getting.

selectRoom receives the view id itself. I still need to look at the activity to confirm that selectRoom and updateRoomIcons compare against the same identifiers. If they still hold literals, they keep working for now, but they would break on the next regeneration and should be converted in step. The same goes for other classes that reach into editvoice_rl, like the toolbar listener. They need to agree on the panel id.

I'm deliberately leaving the layout reference 2130903369 and the message resource 2131231023 alone. They are not view ids, and converting them would widen the change beyond what's asked. The HidePanelClickListener still gets the same settingsView instance, and the popup's focusable setup is untouched.

A test should pin down that nothing changes for the user. Opening the popup hides the feedback button. Cancel dismisses the popup. Re-record dismisses it and shows the message through showError with mode 1. Opening the settings panel hides the accompaniment and move sections, and the seek bar restores the last volume. Tapping each of the five room icons passes its own id to selectRoom and highlights the right icon. A cheap extra check is that each named id equals the literal it replaces in the current build.